In the comment list adapter, if more comments are appended before any initial data has been set, showing the rows crashes because the image loader is still null. Appending first should work just as well as setting data first, and rows with avatars should render either way.

Today mImageLoader in CommentNoNewsAdapter gets its value only in setData, and the field's own doc comment says that calling getView before setData fails on a null loader. apendData merges the existing mArr with the new array, but it never touches the loader. So a screen whose first load goes through apendData, such as a paging path that starts with an empty adapter, reaches getView with a null mImageLoader and throws. The doc on apendData also warns that mArr may still be null on the first call. That null array is a separate concern, and I'm not changing how the merge handles it here.

The simplest fix is to fetch ImageLoader.getInstance() at the top of apendData as well, the same way setData does. Since getInstance returns a shared instance, assigning it again is cheap and harmless. I could set the field once in the constructor, but the adapter currently defers this to its data setters, so I'm staying consistent with that and just updating the field comment to name both methods. A test should build the adapter, call only apendData, then call getView and expect no null-pointer failure on the loader.